Closing the sport screen does not stop it from listening to the step sensor. After the activity is destroyed, its step listener stays registered with the sensor manager, so sensor events keep arriving for a screen that no longer exists. This costs battery and leaks the activity. Closing the screen should release the sensor, and the test suite should catch any regression.

HealthSportActivity registers stepSensorEventListener with sensorManager so that accelerometer readings become step counts. Its onDestroy only calls super, so nothing ever unregisters that listener. In the main code I am adding an unregister call in onDestroy, guarded by a null check on sensorManager, since the manager may never have been set up. The step test in HealthToolsTest already builds the screen with a shadowed accelerometer, feeds readings, and checks the saved SportData and the bar chart. What it lacks is any handle on the activity's lifecycle after setup.

I will keep the ActivityController that Robolectric.buildActivity(...).setup() returns in a field, sport, so the test can drive the rest of the lifecycle. I am not building a second activity for this, because the listener that matters belongs to the instance that handled the readings. After the existing assertions, the test calls pause, stop and destroy on the controller. It then asserts that the shadow SensorManager's getListeners() is empty, with a message saying the closed screen still listens. That pins the fix to the destroy path.